The shared shimmer helpers and text components are being consolidated, and the feedback screen still calls the old ones. It needs to move to the current shimmer API and text component so it builds. The QR placeholder should keep its loading pulse, and the annotated instruction text should look the same as before.

Right now the QR placeholder in FeedbackView gets its animation from createShimmerTransition and applies it with applyShimmer. Both come from the shimmer package. The shimmer package now offers rememberShimmerAlpha, which returns a State<Float> pulsing between 0.3 and 1 in reverse every 1000 ms. It also offers Modifier.shimmer(alpha), which sets the alpha through graphicsLayer. Because rememberShimmerAlpha returns a State, I can keep reading shimmerTransition.value, so this is a straight swap. I keep the call inside the showQr branch, because the comment there depends on it: the infinite transition should leave composition once the image has loaded.

The instruction text is built with buildAnnotatedString and goes to CustomText. Other screens now call CustomText with plain strings and a fontWeight argument. CustomTextDefault is probably the variant meant for annotated text, so I switch to it. I still need to check that it accepts the same textAlign and modifier arguments. The spacing around "photo" and "video" stays as it is. A check should confirm two things: the placeholder pulses while the image loads and goes away afterwards, and the annotated text renders with its spacing intact.